The phrase list's click handling still uses the old speech and fragment helpers. It reads a `speaker` field off the main activity, calls the opaque `Z` on the fragment for the copy result, and passes `R()` as the context when sharing. The rest of the app is moving to the shared text-to-speech helper and clearer fragment APIs, so the phrase list needs to follow. Speak, copy and share should behave as they do now.

PhrasesClickListener switches on the clicked action and handles three cases. The speak case casts the owner's callback to ReadPhrases and reads `getMainActivity().speaker`, a `Speaker` from `app.speech`. If it is non-null, it calls `speak(output, playCode)`; if there is no speaker, the click does nothing. The copy case joins input and output with a newline, passes the text to `ActivityUtils.copyText(callback2.R(), ...)`, and hands the result to `callback2.Z(...)`. The share case calls `ActivityUtils.shareText(callback3.R(), ...)`. Since the main activity is moving to a `TextToSpeechHelper` reached through `getTtsHelper()`, the `speaker` field and `Speaker` import are leftovers. SpellCheckerBinding gets the same update, with its old translate action now speaking through the helper instead.

For speech I'll take `getTtsHelper()`, keep the null check so a missing helper is still a no-op, and keep calling `speak` with output and `playCode`. For copy, the base binding fragment is gaining a `showToast(String)` that shows a short toast through `requireContext()`, so I'll route the `copyText` result there instead of the unclear `Z`. The copy call itself keeps `R()`.

For share I'll pass `requireContext()`. It throws if the fragment is detached, but a click can only arrive while the fragment's views are live, so that should be fine.

A test should pin down four things: speak reaches the helper with output and `playCode`, a null helper is tolerated, copy puts "input\noutput" on the clipboard and shows the toast, and share sends the same joined string.